Rows in the accordion content list never react to taps. Text bodies, section titles, icon-with-text icons, labeled icon rows, labeled info box rows and input text fields can each carry an action, but tapping the bound view does nothing. Binding also overwrites the action's own callback. Tapping a row that has an action should invoke that action, and a recycled row with no action should not keep a stale listener. Custom view rows crash on rebind when the view is still attached to an earlier parent. That should no longer happen, because re-binding during scrolling is routine.

In onBindViewHolder, every clickable item type does the same thing: `item.action?.onClick = { setOnClickListener { it } }`. This assigns a new lambda to the action's `onClick` property rather than registering a listener on the view. If that lambda ever ran, it would only install a listener whose body does nothing. So the view never gets a meaningful click listener, and the caller's callback on the action is replaced and lost. This is why taps do nothing. The pattern repeats for TextBodyViewHolder, the section title, IconWithTextViewHolder, LabeledIconRowViewHolder, LabeledInfoBoxRowViewHolder and InputTextViewHolder.

The fix is to leave the action untouched and set the view's listener from it. I'll call `setOnClickListener` with `action?.let { View.OnClickListener { action.onClick() } }` on the same receiver each branch already uses: the root, the icon, or the edit text. Passing null when there is no action matters for recycling. A holder that previously bound an item with an action would otherwise keep that old listener and fire the wrong action. I could branch with an if/else that clears the listener explicitly, but passing the nullable listener straight in does both jobs in one call. One side effect to keep in mind: setOnClickListener with a non-null listener makes the view clickable, and passing null leaves the view clickable, so recycled rows may still show ripple feedback without doing anything. That is probably acceptable here. This needs `android.view.View` imported.

The custom view branch sets layout params and then calls `root.addView(customViewItem.view)`. The existing comment admits that addView throws if the view already has a parent and simply asks callers not to let that happen. In a RecyclerView the same item can bind into a different holder than before, and the old holder's root may still own the view, so the rule can't hold. I'll detach first with `(view.parent as? ViewGroup)?.removeView(view)` and update the comment to match. Whether the root is cleared of a previously bound custom view elsewhere still needs a look. If not, a recycled root could collect several children.

Tests should bind each clickable item type with an action and check that `performClick` on the bound view invokes the original callback. They should also check that the action's `onClick` is unchanged after binding. Rebinding the same holder with an item that has no action should leave no listener: `hasOnClickListeners()` should be false. For custom views, binding one view into two holders in turn should not throw, and the view should end up a child of the second root only.